When a launch script step taps a list row by text or by "#index", the tap sometimes lands on the wrong widget or does not behave like a real user tap, so scripted runs diverge from manual use. Row taps should always target the screen's main list and go through the same row-tapping path the app already uses, so scripted and manual taps match.

Right now the tap step walks the content view depth-first and takes the first AdapterView it meets. On a screen with a Spinner or another adapter-backed view above the main list, that is the wrong target. Even when it finds the right list, it calls performItemClick with a brand-new view from getAdapter().getView(row, null, list). That view is detached and never laid out, so any listener that reads the clicked view sees something other than the on-screen row. I could make findList smarter by skipping spinners or preferring ListView, but that is still guessing. Looking the list up directly by R.id.mylist and handing the tap to Screens.tapRow(shown, row) is more direct. It also reuses the existing tap logic instead of copying it.

I still need to check that every screen reached this way uses that id, and how tapRow handles rows scrolled off screen. If a screen has no such list, list is null, the loop is skipped, and the same IllegalArgumentException is thrown. Matching by "#row" or by the item's string is unchanged. findList goes away, ListView needs importing, and I should check whether the ViewGroup and AdapterView imports are still used. A test should put a spinner before the list and check that "#0" taps the list row. It should also check that a screen without the list still throws.